Our hand-written GraphQL response adapters still reach the built-in scalar and wrapper adapters through the `Adapters` holder object: `Adapters.NullableDoubleAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters.StringAdapter` and so on. The Apollo Kotlin API we build against exposes these as top-level declarations and extension functions instead. The adapters should use that form so the module compiles against the current API.

Parsing and serialisation must not change. Each field should still be read and written the way it is today, including nullability and the buffering flag on object adapters.

MeasureAdapter reads three fields by index from `selectNames`. Index 0 is `amount`, read through `Adapters.NullableDoubleAdapter`. Index 1 is `extra`, read through `Adapters._nullable(Adapters._obj(ExtraAdapter, false))`. Index 2 is `limits`, read through `Adapters._obj(ConditionalFragmentAdapter2, true)`, followed by a seed-based guard block. The write path mirrors these three calls. The problem is only the access form: the `Adapters` namespace is the old entry point, and the API now exposes `NullableDoubleAdapter` directly, with `obj` and `nullable` as extensions on `Adapter`.

I am mapping each call one to one. `Adapters.NullableDoubleAdapter` becomes the top-level `NullableDoubleAdapter`. The nested wrapper becomes the chain `ExtraAdapter.obj(false).nullable()`. The order matters here: `obj` wraps first and `nullable` applies to the result, exactly as the old nesting did. The boolean argument to `obj` carries the buffering choice, so `false` for `ExtraAdapter` and `true` for `ConditionalFragmentAdapter2` must stay as they are. A conditional fragment probably needs the buffered reader to look ahead for the typename, so dropping that flag would be a real behaviour change. I could alias the old `Adapters` object locally instead, but the other adapter files are moving to the same direct imports, so the package should read consistently. The imports change accordingly: I drop `Adapters` and import `NullableDoubleAdapter`, `nullable` and `obj`.

Nothing else in this file needs to change. The seed guard, the field names passed to `writer.name`, and the construction of `MeasureData` stay untouched. Other adapters in the package need the same rewrite for `StringAdapter`, `NullableStringAdapter` and `obj()`. Any remaining `Adapters.` reference elsewhere still needs a search. A round-trip test should pin this down. It should cover `MeasureData` with a null `amount`, a null `extra`, and a populated `limits`, and assert that the JSON output and the parsed result match the behaviour before the rewrite.